A MeshImage misbehaves around screen-off and pause. After the screen goes off and comes back, the image no longer springs back. Its shake sensor stays registered while paused and is not re-registered on resume. A finger that leaves the image and returns makes it jump instead of following smoothly.

Right now destroy() calls animators.clear(), but destroy is also the path taken when the screen goes off, and the animators are meant to run again once it is back on. Clearing the list throws them away, so the spring-back is gone afterwards. Calling endAnimators() instead, as onPause already does, jumps each running animator to its last value and keeps the list intact. onPause also leaves the accelerometer listener registered. I'll unregister it there and add an onResume that registers it again with getDefaultSensor(Sensor.TYPE_ACCELEROMETER) at rate 2. Registration is guarded on sensorManager being non-null, because the image may have no sensor set up.

For touch, a move outside the image returns false without updating touchDownX/touchDownY. When the finger comes back, the next delta is measured from a stale point, so the image jumps. Updating the reference to curX/curY before returning false fixes this, and the move still isn't consumed. A test should cover a down, moves out and back, and check that the image is offset by the net finger travel. It should also check that the listener is present after resume and that the spring still works after destroy.